A hood message update object can't describe a partial update. We want to send only the fields that actually change, such as a new subject or body. Today every property is treated as required, so building or reading an update that leaves most fields empty fails instead of producing an object with those fields unset. Any property of the update object should be allowed to be absent, so an edit carries just what the user touched. This matters because editing a hood message is inherently partial, and the app should not have to invent values for fields it never meant to change.

HoodMessageUpdateObject is an AutoValue class. The comment on getTypeId talks about a paired setTypeId, so it probably has a builder, and it exposes a Gson TypeAdapter through typeAdapter(gson). Every abstract getter returns a reference type with no nullability marker: subject, body, type and category ids, outcome, is_public, dates and times, topic, time options, embeddables and images. AutoValue treats unannotated reference properties as mandatory. The generated constructor rejects null, and a builder refuses to build while any of them is unset. An update payload is the opposite case, because most fields are meant to be left out. So today a caller has to fill in all twenty-one properties, or the object simply can't be created. That also probably applies when the generated GsonTypeAdapter reads JSON that lacks some keys.

The fix is to mark every getter @Nullable. AutoValue recognizes any annotation named Nullable. I'll use androidx.annotation.Nullable, which needs one new import. Unset builder properties then become null, and the constructor stops null-checking them. I thought about giving the builder default values instead. That would put fabricated values such as zero prices, false visibility or empty lists into the request, which would overwrite real data on the server. Wrapping each property in Optional is the other route, but it changes every getter and setter signature and complicates the Gson adapter. Nullable keeps the API the same for callers that already set everything, and it expresses "not part of this update" directly.

Some edge cases need care. Getters that return Integer or Boolean can now hand back null, so any caller that unboxes them into int or boolean would throw. I still need to check the call sites of getters like getOutcome, getIsPublic and getPriceInCents. The list properties can also be null, which is different from being empty. A caller that wants to clear images should probably still pass an empty list. Whether a null property is left out of the JSON or written as an explicit null depends on how the Gson instance is configured, specifically serializeNulls. I need to check this, because an explicit null for a key like price could mean "clear it" to the server rather than "unchanged".

Nothing else in this class has to change. The @SerializedName keys stay the same, and so do the typeAdapter factory and the documented name mismatches: getTypeId against hood_message_type_id, getPriceInCents against price, and the four separate category ids. I should confirm that the androidx annotation dependency is already on the classpath for this module, and that the builder setters accept null where callers might pass one.

A test should build an update that sets only the subject and confirm it builds without an exception. It should then serialize that object through the app's configured Gson and assert that the JSON has the subject key and that the unset keys are either absent or null, whichever the server expects. A second case should deserialize JSON that contains only body and check that every other getter returns null. That pins down that absent fields are tolerated in both directions.